The message classes that build on GeneratedMessageLite, such as ReportRequest2, UploadRequest, MessageQueryRequest and VoiceInfoRequest, wrap almost every static factory and parse method in explicit casts. The casts add nothing, because the generic signatures already produce the right types. One of them is especially confusing: a cast to ImageListBuilder in the code that merges the request header. The clutter makes these classes hard to read and review, and it hides the real types involved. The ask is to make these methods read cleanly while keeping their signatures and runtime behaviour exactly as they are, and to do it the same way in every such message class.

Right now ReportRequest2 casts the result of every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom back to ReportRequest2. It casts DEFAULT_INSTANCE.createBuilder(prototype) to AutoReplyNameBuilder. When merging the base request header, it casts the builder from RequestHeader.newBuilder(this.baseReq_).mergeFrom(value) to ImageListBuilder and then casts buildPartial() to RequestHeader. None of these casts changes what the methods return or accept. They only narrow types that the compiler should already infer.

The casts look unnecessary because the class is declared as GeneratedMessageLite<ReportRequest2, AutoReplyNameBuilder …>. The lite runtime's static parse helpers are probably generic in the message type and return the same type as the default instance passed in. createBuilder probably returns the declared builder type parameter. So passing DEFAULT_INSTANCE should yield ReportRequest2 and AutoReplyNameBuilder directly. The same should hold for RequestHeader: if its newBuilder returns its builder type, and mergeFrom and buildPartial carry the builder and message type parameters, the whole chain types out to RequestHeader without help. That part is an inference. Before relying on it, I need to check the project's copy of GeneratedMessageLite and its Builder, and confirm those methods are really declared generically and not with raw or erased return types. If any of them returns a plain MessageLite or a raw builder, dropping the cast would stop compilation at that spot, and the cast would have to stay there.

I am removing the casts instead of writing wrappers or suppressing warnings. The code already shows the typed path: the class's generic parameters name the builder, and DEFAULT_INSTANCE is typed. Adding helpers would only add indirection. I am keeping the shape of each method: the same public signatures, the same null check through value.getClass(), the same comparison against RequestHeader.getDefaultInstance(), and the same assignment to baseReq_. The parser() method returns a raw Parser, and I am leaving it alone because changing its signature would affect callers.

I also need to watch overload resolution. In ReportRequest2 the parse calls are qualified with GeneratedMessageLite, so removing the cast cannot redirect them to the class's own parseFrom. MessageQueryRequest calls parseFrom and parseDelimitedFrom unqualified with two or three arguments. Its own overloads take one or two, and the second argument of a two-argument overload is an ExtensionRegistryLite, not DEFAULT_INSTANCE. So the call probably still binds to the inherited generic static, but I want to confirm this compiles to the same target. Checked exceptions stay the same, since the declared throws clauses are untouched.

The same pattern appears in UploadRequest with its PageSegmentBuilder, in MessageQueryRequest, and in VoiceInfoRequest with its SearchRequestBuilder. Probably other request classes that merge a RequestHeader through the same ImageListBuilder cast have it too. I will search the project for that cast and for the parse-cast pattern so every message class ends up consistent, not just the ones I touch first.

For testing, behaviour should be identical, so tests should cover the parts a typing mistake could break. A byte array, ByteString or ByteBuffer serialised from a ReportRequest2 should parse back to an equal message through each parseFrom overload, and a delimited stream should round-trip through parseDelimitedFrom. newBuilder(prototype) should give a builder whose build equals the prototype. Merging a base header into a message that already has a non-default baseReq_ should combine fields, not replace them. Merging into an unset or default header should just adopt the value. A clean compile with no new unchecked warnings is the other check.